Several public names are misspelled: DataAccessUtil.newstTopics, publishCommit, recommondTopics, plus setDownArrowClickListenr and getSSlSocketFactory. Callers and tests have to repeat the typos, which makes them hard to search for and read. They should be spelled correctly everywhere, with no change in behaviour.

DataAccessUtil exposes newstTopics(page, size, category, subscriber), which passes its arguments straight to mAPIService.newestTopics. So the wrapper and the endpoint it calls are spelled differently. The same kind of typo shows up in publishCommit, recommondTopics, secondaryElemenNatures, the adapter's setDownArrowClickListenr and getSSlSocketFactory on the HTTPS helper. I'm renaming them in place instead of adding correctly spelled aliases next to the old names. These are in-app static helpers with no outside consumers that I know of, and keeping both spellings would just carry the confusion forward.

Every caller has to move along with the rename. That includes NewestTopicFragment (whose own loadNewstTopics also becomes loadNewestTopics), TopicCategoryActivity, PublishCommentActivity, and the test helpers. In this file that means the FeedTest assertion comparing rv ids and the newest() count helper. Javadoc references such as the publishCommit mention need updating too. There's no logic change, so the existing tests just have to compile against the new names and keep passing with the same page and size arguments.